The track action helper no longer fits the rest of the app. The playback side now hands out ArtworkTrack values directly, and the media-file helpers live under app.music.actions. The helper still expects the old generic song type, imports MediaFiles from its old place and overrides the message queue's old handler method. As a result it does not build. The add and remove track requests should work again against the current library types and queue. Adding a track should be recorded through the current media-file helpers, and the JSON sync behaviour should stay as it is.

Today sendAddTrack and sendRemoveTrack take a Song from app.audio.engine and cast it to ArtworkTrack before wrapping it in an ActionMessage. ActionHandler extends MessageQueue and overrides handle(Object). On ADD_SONG it calls MediaFiles.addTrack from app.storage.files, and if JsonSync is enabled it sends the track's JSON. Elsewhere the codebase has moved on. The player's getCurrentSong returns ArtworkTrack, QueuePresenter maps engine songs as ArtworkTrack, and MediaFiles is imported from app.music.actions everywhere. So this file has to follow those moves.

I'll change both send methods to take ArtworkTrack and drop the Song import. The cast inside them becomes a no-op, so the comment about a ClassCastException no longer describes anything. The dispatch override has to become process(Object), which is probably the queue's method name now; I should confirm that in MessageQueue so the override actually binds. The logging call noOpH is replaced by LogTags.AA(). The purpose of that name is unclear, so I only check that it exists and takes no arguments. On the add path, the MediaFiles in app.music.actions exposes incrementPlayCount(context, track) for this, so that call replaces addTrack. The remove branch keeps its structure apart from the logging call.

Every caller of sendAddTrack or sendRemoveTrack that still passes a plain Song needs checking. Those that get the track from getCurrentSong should already compile. A test should pin down three things. sendAddTrack posts an ADD_SONG message carrying the same track instance. process with ADD_SONG calls incrementPlayCount and sends JSON only when JsonSync is enabled. REMOVE_SONG still reaches its own branch.